The static helper in the ActivityModule factory that builds the ContactSearchInteractor is named provideController. That name matches neither the factory nor the module method it calls, so it misleads readers and callers. Rename it after the provision it wraps, and keep behaviour identical.

Right now ActivityModule_ProvideContactSearchInteractorFactory has a static method called provideController. It takes the module, DefaultSchedulers, ContactRepository and AppSettings. It calls instance.provideContactSearchInteractor and wraps the result in a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name looks like a leftover from another binding. It makes anyone reading get(), or calling the helper directly, think a controller is being built. I'll rename it to provideContactSearchInteractor so it lines up with the module method and the factory class. I'll leave the signature, the null check and the message exactly as they are.

get() has to call the new name. The comment above it names the helper too, so I'll update that wording as well. The comment says each call pulls all three providers and builds through the module again with no caching, and that stays true. Any other caller of provideController elsewhere in the project probably needs updating, so I still need to search for it. A test should check that get() still delegates to the module on every call and still throws when the module returns null.